Several places size a new ArrayList through the unclear helper c.a.a.b.h(iterable, 10), which hides what the call does. Readers of this mapping and logging code should be able to see plainly that the list is presized from the source collection's size, falling back to 10.

In App, when the Koin log level allows it, the code times module loading. It then collects the scope definitions from koinApplication.a_4.a.a.values() and builds an ArrayList of their definition counts, c_4.size(). The capacity for that list comes from c.a.a.b.h(scopeDefinitions, 10). That name says nothing, yet the call is plainly the Kotlin "size if it is a Collection, otherwise the default" capacity helper. The same pattern turns up in the response mappers, such as FeedResponse, ChannelResponse and BannerResponse, and I want them all to read the same way.

I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and add that import. I'm not writing a local helper, because the standard one already says exactly what is meant. Capacity only affects how the list is allocated, not what it holds, so the output has to stay the same. I still need to check that c.a.a.b.h has no other side effect. A test should pin down that the summed definition count matches before and after the switch.